The screen that submits intake data builds its authenticated POST requests inline in two places: the main submission call and the emergency call. Each place carries its own copy of the header setup: Authorization, user id, app id, business id and app version. The two copies have already drifted apart. One reads `AppConstants.appId`/`businessId` and the other reads `APP_ID`/`BUSINESS_ID`. Both calls should use one shared definition of how an intake POST is authenticated, so the headers cannot drift again. Response handling, timeouts and retry behaviour must stay as they are.

Right now both calls in `IntakeActivity` create an anonymous `StringRequest` subclass with `Method.POST` and override `getHeaders()`. Each override fills a `HashMap` with the same set of headers. Authorization comes from `getDisplayName(this@IntakeActivity)`, `id` from `getUserId2`, and `version` from `sharedPreferences.getString("app_version", "")`, which falls back to an empty string. The two overrides differ only in which constants they read for `app_id` and `business_id`. That small difference is exactly the kind of drift that duplicated header code invites. Once copied, the code also leaves each call site responsible for getting the auth contract right.

I want to replace both anonymous subclasses with shared request types that take the URL, the activity as context, and the listeners. The main submission uses a plain POST request type, and the emergency call uses a retry-oriented variant. I still need to check that those classes exist in the project and that their headers match what the inline code sends today. In particular, I need to confirm which app-id and business-id constants they use, and that `version` still falls back to an empty string. If those details differ, this is a behaviour change, not just a tidy-up. I keep the request type passed in rather than adding a helper that returns headers. A helper would still leave two anonymous subclasses with overrides that must both remember to call it.

The shared types probably pass the response as a nullable string. So the emergency listener becomes `Response.Listener<String?>`, and `handleEmergencyResponse` has to accept a nullable value; that still needs a look. In the main call, logging switches to `response.toString()` so a null doesn't break `Log.e`. However, `JSONObject(response)` still receives the raw value. A null response would then throw inside the existing try block instead of at the log line, and I should check what that catch does with it. The retry policies set afterwards on both requests stay untouched: `DefaultRetryPolicy(1000 * 60, 1, 1.0f)` on the main call, and the existing policy on the emergency call. After removing the overrides, the `AuthFailureError` and `HashMap` imports may become unused in this file.

A test should capture the outgoing headers for both requests, with and without a stored `app_version`. It should assert that Authorization, `id`, `app_id`, `business_id` and `version` come out as they do today. It should also check that both requests still use POST to the trimmed URL, and that a retried emergency request rebuilds its headers the same way.